The view holders in HomeOrCompanyNearbyAdapter are typed against generic shared binding classes such as SimpleTextBinding, PlainBaseBinding, AbstractHomeAddressBinding, WlanSwitchBaseBinding and SimpleBinding. These names say nothing about which layout each holder inflates, which makes the adapter hard to read and easy to wire to the wrong layout. The other list adapters are moving to binding types that belong to the app and carry the name of their layout. This adapter should do the same, so each holder's binding type plainly matches the item layout it shows. No visible behaviour should change.

Right now HomeOrCompanyNearbyAdapter imports five binding classes from app.binding. LocationTipsViewHolder takes a SimpleTextBinding. NameViewHolder takes a PlainBaseBinding. AddressViewHolder takes an AbstractHomeAddressBinding, WlanViewHolder takes a WlanSwitchBaseBinding, and EmptyViewHolder takes a SimpleBinding. Both updateCardBackground and the WLAN holder reach into the binding, for example through contentParentLayout. So the binding type is not only a label. Its fields have to line up with the real layout.

The real problem is the naming. A name like "SimpleBinding" or "PlainBaseBinding" gives no hint that the holder is the empty placeholder or the home/company name row. The same generic types also show up across unrelated adapters, such as ArriveHomeOrCompanyAdapter, EditManualShortcutAdapter, EditAutoShortcutAdapter and DetailViewHolderFactory. In those files the shared types are being swapped for the app's generated bindings under com.coloros.shortcuts.databinding, one per layout. I will use the same approach here. The empty holder gets ItemEmptyLayoutBinding and the tips holder gets ItemLocationServiceTipsBinding. For the adapter's own rows I will use ItemHomeOrCompanyNameBinding, ItemHomeOrCompanyAddressBinding and ItemHomeOrCompanyWifiSwitchBinding. I could keep the generic types and only rename the variables, but that would leave the type signatures misleading.

The swap is only mechanical if each generated binding exposes the same view IDs the holders already use. contentParentLayout in the WLAN switch layout matters most, since updateCardBackground depends on it. The address and WLAN holders probably touch more fields as well, and each one needs checking against the new class. Wherever holders are created in onCreateViewHolder, the inflate call or cast has to produce the matching new type, or the cast fails at runtime. I also need to confirm the layout resource each holder inflates really matches the binding I assign to it. ArriveHomeOrCompanyAdapter still uses PlainBaseBinding for NeedSettingViewHolder, so I can't assume every generic type goes away everywhere.

For testing, the first check is that the module compiles with the new imports. After that, a check that inflates each view type and confirms it gets the right holder with a non-null root would catch a bad cast. For the WLAN row, flipping wlanEnable should still change the card background on contentParentLayout the same way it does now.